The IM search screen drives its two pull-to-refresh layouts through calls whose names are unclear: p0, r1, p1, i1, z1, n0, D1, T, b and U. Nobody reading the screen can tell which one starts a refresh, ends a load-more as failed, or marks the list as fully loaded. That makes every paging or empty-state fix risky. I want the screen to use the refresh layout's descriptive API everywhere, with identical behaviour: same auto-refresh on keyword change, same paging stop below a full page, same settings on both layouts. The sibling search screens need the same cleanup.

SearchImAllActivity has two refresh layouts. imSearchNewAllPrl holds the aggregated "all" results, and imSearchNewPrl holds one category at a time. When the keyword changes, the screen either shows an empty view or calls p0 on whichever layout is active. Later, selecting a category through clickMore does the same on imSearchNewPrl. The refresh and load-more handlers are attached with r1 and p1 and then configured with a chain of T(false), b(true) and, on the aggregated layout, U(false). The two LiveData observers end each request with i1, i1(false), z1, D1 or n0, depending on whether the result failed, came back empty, filled a page or fell short of 20 records.

None of these names says what it does, so I match each one to its call site. p0 is the entry point, so it maps to autoRefresh. r1 and p1 register handlers, so they map to onRefresh and onLoadMore. i1 with an optional false ends a refresh, so it becomes finishRefresh and finishRefresh(false). z1 ends a load-more successfully and becomes finishLoadMore. D1 sits in the non-first-page failure branch and becomes finishLoadMore(false). n0 runs when a page has fewer than 20 records, so it is finishLoadMoreWithNoMoreData. In the configuration chain, T(false) is setEnableOverScrollDrag(false), b(true) is setEnableLoadMoreWhenContentNotFull(true), and U(false) is setEnableLoadMore(false). U(false) appears only on the aggregated layout, which never pages.

I could wrap these calls in small local helpers so the screen stops depending on the layout's method names directly. But the layout already exposes these readable names, and the sibling screens are moving to the same vocabulary. An extra layer would only add indirection. So I do a straight one-for-one rename, and every argument, including each explicit false, stays where it is.

The edge cases are about keeping the current behaviour, not improving it. When the keyword is blank, both handlers on imSearchNewPrl call the refresh-ending method. That means load-more with an empty keyword ends with finishRefresh, not finishLoadMore. The successful branch of the aggregated observer ends with finishLoadMore, not finishRefresh. Each renamed call must take the place of exactly its old counterpart in these paths. Whether these endings are right deserves its own look, separate from this rename. The empty-state branches and the pageNum updates from current plus one are left as they are.

The same calls appear in NewSearchForwardActivity, NewSearchCreateActivity and ChatSearchRecordFragment, and each gets the same mapping. Some of those screens already use onRefresh and onLoadMore but still end with the chained T, b and U settings. Other screens probably use these names too and still need a search across the project. If any short name is left, that screen keeps the old unclear form, so the screens no longer read the same way.

A test should check the behaviour, not the spelling. Changing the keyword should start a refresh on the active layout. On a first page, a null or empty result should end the refresh and show emptyLayout or imSearchNewAllEmpty. A failure on a later page should end load-more as failed. A page with fewer than 20 records should turn off further loading, and a full page should allow another load. The aggregated layout should never offer load-more, and neither layout should allow over-scroll drag.